Looking up a layer's metadata misbehaves. The request carries the layer name as given instead of the converted one the service expects, and when the service cannot be reached the lookup fails badly instead of just reporting nothing. Callers should get the right metadata, or a null result when the request fails.

The layer name conversion sends a request, turns the stream into a string and parses it with JSONObject. When the request fails, convertStreamToString probably gives back null. That null goes straight into the JSON parser, which probably throws something the existing catch does not handle. So in the conversion method, when the result is null I return the name unchanged, as the method already does when the lookup is unsuccessful. The metadata method builds its params with "layerName" set to Layer, not the lowercase layer. Layer is probably the caller's raw name, such as "ddl.demo.temp", so the converted name is never used. I switch it to layer and return null when metaData is null, so the callback gets null rather than an exception.

While I'm in convertStreamToString, the BufferedReader is never closed, so I close it after the read loop. Tests should check that the metadata request contains "layerName=demo/temp" and no "ddl." name. They should also check that with the service stopped, getLayerAttributes hands null to its callback.